The return-request screen is being moved onto the shared view callback names: the fragment now receives loaded return reasons through onSuccess. ReturnRequestPresenter still calls the old OrdersListView methods, so the return flow is out of step with its view. Make the presenter use the view's current callbacks again.

On an HTTP 200, the presenter sends the return-reason list to showReturnReasons. For a submit, it sends response.url to onReturnRequestSubmitted. Otherwise it calls showError("Response null"). The other callers are switching to the same naming: InitiateReturnFragment now takes the reasons in onSuccess(ArrayList<FormField>), and the feedback and rating code use onSuccess/onError. So the two old names probably no longer match OrdersListView. I keep the existing branch structure and the null checks. I only repoint the calls: reasons go to onSuccess, and the submit result goes to showError(response.url).

The comment says the url is the value handed to the view on a successful submit. Because that value now arrives through showError, I need to confirm what the fragment's showError does with it before treating this as complete. A test should check three things: a non-null reasons list reaches onSuccess, a null list yields "Response null", and a submit with a url passes exactly that string to the view.